Cancelling all image loads in the task dispatcher does not reliably stop work. It only looks at tasks still waiting in the executor's work queue, so loads that are already running keep going and finish as if nothing was cancelled, and queued tasks are never pulled out of the executor. Cache hits are also set up as if they need the worker path even though they are answered straight on the main thread. Cancel-all should interrupt every load that has been handed to the executor and is not yet recycled, whether it is waiting or running, and should drop the ones that have not started.

Today cancelAll snapshots workQueue into an array outside the lock and interrupts each task's thread. Tasks sitting in the work queue have not started, so their thread field is probably still null and nothing happens to them. Running tasks are no longer in the queue, so they are never interrupted at all. Nothing is removed from the executor either, so every queued load still runs later. The per-task cancel path already calls executor.remove on the task's runnable, but nothing tracks which tasks are live.

I want a record of every task the dispatcher has handed to the executor and not yet recycled. A concurrent set built from a ConcurrentHashMap works: workers call recycle from their own threads, and cancelAll iterates while that can happen, and its iterators tolerate concurrent changes. I add the task right before executor.execute and take it out in recycle, so the set matches the "handed off, not recycled" lifetime. I could try walking the executor's own queue plus some list of running threads, but the executor has no view of its running tasks, so a set I own is simpler.

In cancelAll, for each active task I interrupt its thread if there is one, then try executor.remove on its runnable; if that succeeds the task will never run and therefore never reach recycle through the worker path, so I drop it from the set myself. The single-task cancel gets the same treatment. Running tasks stay in the set until their normal recycle. Whether a removed-but-never-run task is ever recycled or pooled is something I still need to check elsewhere.

Cache hits never enter the executor, so I check the cache once, keep the result, pass its negation to task.init as the flag that previously was always true, and skip adding those tasks to the set. A test should start several loads on a small pool, call cancelAll, and check that running tasks get interrupted, queued ones never run, and the active set is empty once the running ones are recycled; a cache-hit load should never appear in the set.